Tapping the share/backup presets button in wallpaper settings without storage permission asks for the permission but starts the backup at once anyway. The backup then runs, or fails, before the user answers, and the old backup file may be overwritten or the write may fail. The backup should wait: when the permission is missing, only the request appears, with no progress dialog and the existing file untouched, and the backup runs once the permission is granted. The tests should also confirm that cropping a picture to a target aspect ratio keeps its centre, for both wide and tall pictures.

Today the click handler for the share presets button in WallpaperSettingsFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat. When the permission is missing, it calls ActivityCompat.requestPermissions on the hosting activity with request code 112, and then builds and executes a BackupPresetsTask right away. The else branch does the same thing. So the permission check has no effect on whether the backup runs. The task races the system dialog and writes, or tries to write, before the user has decided.

The fix is to stop starting the task in the missing-permission branch and start it only when a grant comes back. There is a choice about where that result lands. If I keep ActivityCompat.requestPermissions on the activity, the result goes to the activity's onRequestPermissionsResult, and I would have to forward it by hand to the fragment. Calling the fragment's own requestPermissions is cleaner. The support FragmentActivity encodes the fragment in the request code and routes the result back to the fragment's onRequestPermissionsResult. The fragment can then check for code 112, a non-empty grantResults and PERMISSION_GRANTED before creating and executing BackupPresetsTask. The ActivityCompat import then becomes unused and can go. A denial, or an empty result array from a cancelled request, does nothing, and that seems right.

The existing test in WallpaperSettingsTest just called runTask on button_share_presets. That passed because the task ran regardless of the permission. Now it has to walk the real flow. First it clicks the button and idles a little. Then it reads the last permission request from the ShadowActivity and checks that WRITE_EXTERNAL_STORAGE was asked for. It also checks that no dialog exists yet, so ShadowDialog.getLatestDialog() is null, and that the backup file still holds "old backup". After that it grants the permission on the application shadow and calls the activity's onRequestPermissionsResult with the request code and permissions the shadow recorded, plus PERMISSION_GRANTED. Passing the recorded code back through the activity is important. It exercises the same routing the framework uses, so the test fails if the fragment never gets the result.

After the grant, the test must wait for the task the way runTask already does. I will split the polling loop, which waits while the latest dialog is showing, into its own awaitTask helper. runTask becomes a click followed by awaitTask, and the permission test calls awaitTask on its own after the grant. Then the existing check still holds: the written file equals PresetManager.getInstance().backupAllPresets(context). One edge case: the polling loop dereferences getLatestDialog(), so it may only run once the task has shown its progress dialog. That is why awaitTask comes after the grant and not after the click.

Separately, I want the aspect-ratio crop used for wallpaper pictures covered for both orientations, through BitmapUtils.cropToAspectRatio. Cropping probably goes wrong easily when the source is taller than the target rather than wider. The test builds a 400 by 300 red bitmap with a green band inset 30 pixels from the top and bottom, and crops it to 160 by 90. It then builds the transposed case, 300 by 400 with a green band inset 30 pixels from the left and right, cropped to 90 by 160.

A centred 16:9 cut of 4:3 drops more than 30 rows from each edge, so both the top-left and bottom-right pixels of the result must be green. The result must also be exactly the requested size. A red corner would mean the crop is off-centre or cut along the wrong axis. This needs the Manifest, PackageManager, ShadowActivity and assertNull imports in the test.